Several fragments and utility classes write Android and library types by their full package path inline, for example androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat in the note pad history fragment, instead of importing them. This makes long lines harder to read and inconsistent with the rest of the codebase. The goal is to tidy these call sites across the project so they read like normal Java code, with no change in behaviour.

In NotePadHistoryFragment, applyThemeColor resolves the theme colour with a fully qualified androidx.core.content.ContextCompat.getColor call. handlePermissionDenied calls androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale twice by its full name. The file already imports other androidx classes such as GridLayoutManager and RecyclerView, so the inline paths are just inconsistent noise. I'll add imports for ContextCompat and ActivityCompat and shorten the call sites. Before adding them I need to check that no other class named ContextCompat or ActivityCompat is already imported in this file, or the compile will fail on an ambiguous or clashing import.

The same cleanup applies elsewhere: HistoryMainFragment (ContextCompat and PorterDuff), ScanFragment (ContextCompat, BinaryBitmap, and the app's R class), CreateMainFragment, SettingsFragment's Color.TRANSPARENT, and AppUtils' Uri.fromParts. Each file needs its matching import unless it already has one; SettingsFragment and AppUtils probably already import Color and Uri, which I still need to confirm. I'll leave handlePermissionDenied's logic alone. In the else branch the negated rationale check is always true. Simplifying that would change how the code reads, so it belongs in a separate change. Nothing here changes runtime behaviour, so the main check is that the project compiles cleanly. A quick manual pass should confirm that theme colours apply and the audio permission dialogs appear as before.